In the goods list screen, scrolling to the bottom keeps sending requests for more goods even though the whole list already arrived in the first response. With ten items, for example, the screen makes up to nine extra, identical requests before it shows the "no more" state. After the first page the list should go straight to its end state, with no further requests. A pull-to-refresh should still work, and the blank footer should still be added only once.

Right now the first non-empty response in the success callback sets mPageCount to dataModel.data.size() and adds an 80dp blank footer, but only while mPageCount is 0. The load-more handler then bumps mPageIndex and calls mPresenter.getGoodsList(Constants.TOKEN) for as long as mPageIndex < mPageCount. That call takes only the token and no page number, so each extra request just fetches the same whole list again. The item count was being used as a page count, which makes no sense. The cause is the mistaken idea that the response size tells us how many pages exist.

The simplest fix is to set mPageCount to 1 on the first non-empty response. Since mPageIndex starts at 1, the condition mPageIndex < mPageCount fails at once and the else branch sets the end status. I am keeping the mPageCount == 0 guard, because it is also what stops a refresh from adding a second footer. Because the guard only checks for 0, a count of 1 works the same as before. I could drop the paging fields altogether, but then the footer-once logic would need a new flag, which is a bigger change. I also need to update the field comment and the load-more comment so they stop describing the old size-based behaviour. A test should check that after a ten-item response, a load-more triggers no second getGoodsList call and the end status is set, and that a refresh adds no second footer.